The data model classes under com.valtetro.android.data, EventDetail among them, map JSON keys to fields with an annotation written as `@o(a = "...")`, imported from `org.c.a.a`. The name says nothing about its purpose, which makes the models hard to read and maintain. Each field should carry a clear, standard Jackson property mapping, and every JSON key should still reach the same field as before.

EventDetail tags each serialized field with `@o(a = "key")`. Examples are `id` for `eventId`, `seatgeek_id` for `seatgeekId`, `venue` for the nested `Venue`, and `image_url` for the `ArrayList<Image> images`. It is unclear what `o` and its `a` member are. I'm replacing them with `org.codehaus.jackson.annotate.JsonProperty`, whose value is the JSON key. I'll use an import here rather than the fully qualified annotation that Venue spells out on every field, because it keeps the field list short.

This has to be a purely mechanical change. Every key string must stay exactly as it is, including the mismatched ones: `image_url` binds to a list of images, and `id` binds to `eventId`. A single typo would quietly leave a field at its default value. The same swap applies to Event, Item, Counter and Venue. I still need to confirm that the Jackson 1.x (codehaus) annotations are on the build path, and that the mapper actually reads them. The Parcelable code and the no-arg constructor stay as they are. A test should deserialize a sample EventDetail JSON and check every field, including the nested venue and the images list.